Three paths in the welfare screens have no automated check, and regressions there go unnoticed. Tapping "立即申请" in a game's rebate activity list, when the game already has a default sub-account, should open the application form with that sub-account filled in. The gift centre should still show its two tabs after its view is destroyed and rebuilt, as when returning from the back stack. Tapping "复制" on a claimed pack in the "按时间" tab should put that pack's real code on the clipboard. Each of these should be pinned by a test.

WelfareJobsTest already covers grouping of game gifts by pack type and the gift centre's by-time list, which shows "有效期：" and a pack's guide. It does not cover applying from the rebate activity list, recreating the gift centre's view, or the copy action. I want one test per behaviour, written with the same helpers the class already uses: Jobs.screen, Jobs.click, Jobs.settle, AppRunner.awaitStarted and start, and AppRunner.texts with assertShows.

For the rebate list, I open game_rebate_activites for g5, where 小号1 is the default sub-account. I tap "立即申请", start the activity it launches, and assert that 小号1 appears on the form. For the gift centre, I could navigate away and press back, but that depends on whatever sits on top. Detaching and reattaching DorsaniaFragment through its parent fragment manager with commitNow rebuilds the view while the fragment instance lives on, which is exactly the case I mean. After that I assert the view pager adapter count is exactly 2. Probably the tab list is filled when the view is created, so a rebuild could double the tabs or leave them empty, and an exact count catches both. This relies on getBinding being reachable from the test, which still needs a look.

The copy test depends on server state. I claim lb3 through dorsaniaCodeLing and swallow the RuntimeException, because another test may already have claimed it in this sandbox. Then I read the expected code from getUserDorsania rather than hard-coding it. The comment notes that 星海启航礼包 is the newest pack with a code, so the first "复制" under "按时间" should belong to it. I clear the primary clip afterwards so later tests don't see it. The class will also need imports for ClipboardManager, Context, ApiClient and assertEquals if they are not there yet.